When a user confirms a new group name and it passes the checks, the group-creation flow has to open the contact-picking screen so the user can choose friends for the group. The confirm handler still calls the engine under an older method name for that step. The call needs to match the engine's current method so group creation keeps working.

In CreateGroupConfirmListener's onClick, once the name is not empty and ContactCache finds no existing group with it, the listener calls owner.engine.addContacts. It passes the cached friends, the add_group_contact title string, the group name and a GroupAllocateCallback. The engine's method for presenting that selection list now appears to be showListScreen, with the same arguments. So this call site has to use the new name, or it will no longer match the engine.

I only rename the call. The arguments, the callback and the two alert branches stay exactly as they are. I should still search for other callers of addContacts and check that showListScreen takes the same parameter order. A test should check that a valid, unused name opens the friend list with the add_group_contact title, and that a duplicate name still shows the group_already_save alert.